CommentReplyActivity is full of explicit casts of `activity.Root` to `ActivityCommentReplyBinding` wherever the comment input, refresh layout or header text is touched. The class already extends `EntryActivity<ActivityCommentReplyBinding>`, so the casts only add noise. They make the handlers for loading comments, the post result and sending a comment harder to read and maintain. I want these static helpers cleaned up so the binding's views are used directly. Behaviour must not change at all: same toasts, same footer updates, same input clearing and keyboard hiding.

Each static helper in CommentReplyActivity takes the activity as a parameter and reaches into `activity.Root` to get the view binding. Every such access is wrapped in a cast such as `((ActivityCommentReplyBinding) activity.Root).comment`. The class declaration passes `ActivityCommentReplyBinding` as the type argument to `EntryActivity`, so `Root` is probably declared with the generic type parameter in the base class. If so, the compiler already knows its static type here and the casts do nothing.

The fix is to drop the casts and write `activity.Root.comment`, `activity.Root.refresh` and `activity.Root.commets` directly. That touches the early path that reads the input text, `onCommentsLoaded` with its `updateLayout` and `setFooterVisible` calls and the "评论区" header text, the success branch that resets `replyToId`, clears and unfocuses the input and hides the keyboard, and `sendComment`. I am not adding a typed getter or a local variable per method. The generic field already gives the right type, so another accessor would only be indirection. I am also leaving the `(List<Comment>) activity.adapter.extra` cast alone. That one really is needed, because `extra` is not typed by the binding.

Before I rely on this I still need to check that `Root` in `EntryActivity` is declared with the type parameter and not as a raw `ViewBinding`. If it is the raw type, removing the casts will not compile. I also keep the field name `commets` exactly as it is, since it comes from the layout ids. The empty-input check in `sendComment` stays as it is: only `isEmpty()` is rejected.

No runtime behaviour should move, because a cast to the object's actual type is a no-op at runtime. Compilation is the main check. A light UI or instrumentation test should confirm three things still hold: loading comments updates the footer and sets the header to "评论区", sending empty input shows "请输入评论内容", and a successful post clears the input and reloads comments.